On the route editing screen, changing stops after part of a ride is done breaks the list. Once the car has passed a stop, removing the destination to ask for a new one overwrites the passed stop's address, when it should keep it and show a fresh empty row. Reordering rows leaves stale "points" or "destination" labels, especially when the list ends with an empty "add" row. That same row also stops every other row from being dragged. A recycled row can also come up with its location text hidden. The route the rider sees should match what they entered.

When the last remaining entry is visited, the adapter builds the trailing "add" row by passing that entry to mountAdd, so the new row is the visited stop's own object. mountAdd probably rewrites the address in place, which is why the passed stop loses its text. Giving mountAdd a new AddressStops keeps the stop intact. A test should follow a ride past a stop, open the locations screen, tap close_search on row 2 twice, and check that three rows remain, that row 1 still reads "Mercado Municipal", and that row 2 is empty.

onMove swaps the two entries. Today it types `two` as "points" whenever startPosition is above 0, and types `one` as "destination" only when endPosition is size-1. With a trailing add row, the real destination sits one row higher, so that test never matches it. Moving the destination upward also leaves its old type in place. Rather than patching single cases, I want to work out the destination index once. It is size-2 when the last row's lastLine equals 0, and size-1 otherwise. Each swapped entry that lands after the origin then gets "destination" if it sits on that index and "points" if not. The origin at row 0 stays untouched.

The touch callback needs to change with this. Its condition locks every row whenever the list ends with an add row, and it returns -1, which is probably not "no movement" at all. It should lock only that trailing row and the editable origin, and return 0. Separately, search_location can stay hidden on a recycled holder, so the reset path and the no-image branch both need to set it VISIBLE again.